The rewarded ad adapter remembers a granted reward after the ad closes. A later ad shown through the same adapter instance that the user never earns can still report a reward. Each shown ad should report a reward only if the SDK granted one for that ad.

The rewardGranted field is set when the Lorlevik SDK says to reward. It is read in the hide path: if it is true, the adapter logs, asks the bridge for the reward content and calls rewardedListener.onUserRewarded. Nothing resets it after that, so it stays true for the life of the adapter. If the same instance shows another ad and the SDK never grants a reward for it, closing that ad reports a reward again. Clearing the flag right after the reward is delivered in the close path keeps the state tied to a single showing. It also matches the field's comment, which I'm updating to say the flag is read and cleared on close.

I could reset it when a new ad loads or starts showing instead. Resetting at the point where the flag is used, though, stops a stale value from surviving whichever path comes next. Any other place that reads rewardGranted probably still needs a look. A test should show one ad that grants a reward, then a second ad on the same instance that does not. It should check that onUserRewarded fires exactly once.